The abstract GameScreen base class still uses bare magic numbers: an alignment of 1 for the title label, and 16384 when clearing the screen. Each needs a comment to explain it. Replace them with libGDX's named constants so the code explains itself and cannot quietly drift from what the numbers stand for.

Right now GameScreen sets the title label's alignment with `setAlignment(1)` and clears each frame with `Gdx.gl.glClear(16384)`. A comment next to each says what the number means: 1 is centered and 16384 is the color buffer bit. The values are correct, but a reader has to trust the comments. Nothing stops the comment and the number from going out of sync. libGDX already has names for both: `Align.center` and `GL20.GL_COLOR_BUFFER_BIT`. Using them makes the comments unnecessary, so I remove them.

The behavior should not change, because the constants have the same values. The title stays centered and only the color buffer is cleared, as before. The only other edits are the two imports, `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.graphics.GL20`. The same cleanup seems to be happening in the sibling screens, where back-key checks move to `Input.Keys`. There is little to test beyond checking that it compiles and that the title still renders centered on a cleared black background.